The users-table entity currently lives in the entity package, while new code (login response, a user service, avatar handling) expects a single Users model in the pojo package. The dashboard controller should use that same model, so the project has one user type and compiles consistently.

DashboardController imports Users from com.cydenia.entity alongside Activity and uses it with UsersMapper for dashboard statistics. The users table is now modelled by a Users class in com.cydenia.pojo, mapped to "users" with an auto-increment userId and fields such as avatarUrl, status and wechatOpenid. LoginResponse, UsersServiceImpl and UserServiceImpl all depend on that class. UsersMapper probably needs to be typed on the pojo class too, so that ServiceImpl<UsersMapper, Users> lines up; I still need to check that. If the controller keeps importing the entity version, its queries against UsersMapper would carry a different type than the rest of the code.

I am repointing the import instead of keeping both classes. Two Users types for one table would drift apart. DashboardServiceImpl needs the same import change. While I am in these files I am adding short comments on the Redis cache keys and the recent-activity query. Whatever the dashboard reads from Users has to exist on the pojo class. A test should confirm the stats endpoint still returns the user counts.